When a title's details load and no poster has been chosen for it, the home screen takes the details' genre text as the chosen poster. So a genre string ends up where an image URL belongs, and both the placeholder and the pending description show genres instead of the cover. The title's cover art from its details should be used instead.

In SessionCallback, the first details result calls showPlaceholder with the summary's genre, but only when genre is non-empty and posterCache has no entry under ProgressStore.cacheKey(session). The second result stores genre in host.pendingDescription before maybeShowPending(false). The HomeView doc says pendingDescription feeds the poster shown when a title is focused, and that the title's own poster URL is the fallback. So a genre string becomes the poster value. The cause is the wrong field: it should be posterUrl. DetailsListener has the same genre-for-poster mix-up in its kind == 1 branch, so it needs the same fix.

I am keeping the structure and swapping genre for posterUrl in the emptiness check, the showPlaceholder argument and the pendingDescription assignment. An empty posterUrl then falls through to maybeShowPending(false), as an empty genre does now. The HomeView comment also needs updating. A test should settle the home screen and check that every value in posterCache looks like an image, for example that it ends in ".png", and not like a genre.